Opening TaxiWebviewLinkActivity with a link shows the browser layout, title bar and loading indicator, but the page never appears, because onCreate never loads any url. The activity should display the link it is started with, the same way the regular taxi browser screen does.

Right now onCreate sets the content view, binds views through ParseViewer, wires the back title-bar button, calls setRightButton(0, null), and sets up a client on the webs WebView that calls hideLoading. Nothing reads the url it was launched with, and nothing calls loadUrl on webs, so the WebView stays blank. The class comment even says onCreate never loads the url, which no longer fits what callers expect. The fix is to read the "url" string extra from the launching intent into the url field right after binding, then call webs.loadUrl(url) at the end of onCreate. Loading last means the client is already attached, so hideLoading runs when the page finishes.

I also need to update the class comment. One open case is a missing extra: url would be null. Before relying on that, I should check how WebView handles a null url and whether every caller passes "url". A test should start the activity with a "url" extra and check that the WebView loads that exact address.